Layout references across the app go through a class named LayoutIds2 in app.res2. The suffix reads like a leftover duplicate and makes the resource-id holders inconsistent with siblings such as ViewIds, DrawableIds and StringIds. Every layout reference, in adapters, bindings and dialogs, should use the consistent name instead.

Right now SelectorAdapter imports app.res2.LayoutIds2. In onCreateViewHolder it inflates LayoutIds2.selector_header when viewType is 1 and LayoutIds2.selector_item otherwise. Only the item holder gets the click listener. The same holder class is used by ColorStopAdapter, StreamListAdapter, WidgetInfoDialog and the ViewBinding classes such as TextBinding, InputBinding and TitleBlockBinding. Nothing is broken in behaviour. The problem is naming: every neighbouring id holder in app.res2 has a plain name, and the "2" suffix is unexplained noise. I'm renaming the class to LayoutIds and updating every reference, and I'm not keeping an alias. An alias would keep both names alive, and the point is to have just one.

This is mechanical. Each file gets its import swapped and each field access requalified. The field names stay exactly as they are, including the odd mix of selector_item, STREAM_ITEM and pageCard. Renaming those fields would be a separate change. The holder class itself has to be renamed too, and I still need to check that no remaining caller, reflection use or build config refers to LayoutIds2. The best test is a clean compile. After that, a quick smoke check that the selector still inflates both the header and item rows, and that only item rows respond to clicks.